The game detail screen no longer builds against the current shared code. Its base fragment, the JSON helper, the download manager, the video player view and the analytics helper have changed their member names or how they are reached, and the fragment still calls the old ones. The screen should compile again and behave as before. Retrying should reload the game detail, the loading state should clear once the game arrives, and the video should show its poster. The download status should still reset, and tapping "appoint" should still send its tracking event. Until this is fixed, the page cannot ship.

GameDetailFragment extends TrackingBase and overrides loadData to call viewModel.loadGameDetail2(). onGameLoaded calls refreshViews() to leave the loading state. The fragment parses the "key_log_kv" argument with JsonUtils.gson and falls back to an empty map on any Throwable. It resets the download state with DownloadManager.updateStatus(gameId, DownloadStatus.UNKNOWN). It loads the video poster into binding.videoView.thumbImageView and reports a reservation through AnalyticsHelper.getInstance().logAppointment("appointment", ...). All of these point at members the shared code now names differently. The surrounding view-model classes are being moved onto renamed service calls in the same sweep.

The fix is to follow the current names rather than add shims back into the shared classes. The base fragment's refresh hook is now tapRefresh, so I override that and keep the same body. Otherwise the retry path would silently stop loading. Its loading-dismiss call is hideLoading, and onGameLoaded should call that where it called refreshViews. JsonUtils and DownloadManager are reached through INSTANCE from Kotlin now, which suggests they are exposed as Java-style singletons. The player's cover view is posterImageView. The appointment report goes through reportDownload. I keep "appointment" as its first argument and leave the remaining arguments as they are, so the event type should stay the same, though I still need to check that method's signature. I also import cn.jzvd.startVideo, which probably backs an extension call elsewhere in this file, alongside the other cn.jzvd helpers already imported.

A few edge cases need to keep working. An empty or malformed log argument must still fall into the catch and give emptyMap(). The poster should still load only when the video URL is not blank. The gameId fallback on game.video must stay untouched.

Tests should check four things. Triggering a refresh calls loadGameDetail2. Loading is dismissed after a game loads. Bad key_log_kv JSON gives an empty map without crashing. Tapping reserve sends exactly one report tagged "appointment" with the game's id and page path.